The recording service has accumulated small readability problems that make it harder to follow. Several methods copy `this` into local aliases such as `ctx` and `ctx2` and pass those around instead of the service itself. In the slow-motion start path, `ctx` already names the match parameter, so a context alias beside it invites mix-ups. The battery-report condition also carries a doubled pair of parentheses. I want these spots tidied so the code reads plainly, with recording, manifests, slow motion and battery reporting behaving exactly as they do now.

Today `RecordService` creates `val ctx = this` in the directory-rollover method and again in the normal recording start, then uses that alias for `Store.outDir`, `Config.fps`, `Config.clockOffsetMs` and `r.prepare`. The slow-motion start does the same with `val ctx2 = this`, but in that method `ctx` is something else entirely: it is the match value passed to `Store.outDir(ctx2, now, ctx)` and assigned to `match`. So one function holds `ctx` as a match and `ctx2` as a Context, which is misleading. The aliases add nothing. They are plain copies of `this` with no capture or shadowing reason. The service itself is the Context every one of these calls expects.

My plan is to delete the aliases and pass `this` directly at each call site. I will not rename the slow-motion parameter from `ctx` to something clearer like `m`. That would also be reasonable, but it widens the edit across the whole method body, including `slowMoFileName` and the `match = ctx` assignment. Dropping `ctx2` already removes the confusing pair of names. Inside these methods `this` refers to the service, not to some lambda receiver. The `Thread { … }` in the battery path already uses `this` for `LinkApi.reportBattery` and is left alone. I still need to confirm that none of the replaced sites sits inside a scope-function lambda that would rebind `this`. From the surrounding code they appear to be plain statements, plus `try` blocks and a `?.let` whose `it` is the surface.

The battery condition `Config.reportBattery(this) && ((delta >= 5 || delta <= -5))` has a redundant outer pair of parentheses. I will drop one pair and keep the grouping that the `||` needs, so the ±5 threshold and the short-circuit on the setting stay exactly as they are. I will leave the `lastReportedPct` update and the `tid.isNotBlank()` guard untouched.

The same tidy-up runs through neighbouring files. In `CameraSliceRecorder`, a local `burner` null-check becomes a safe call on `scoreBurner`. In `SettingsActivity`, `2 * bps.toLong()` loses its widening call, along with the comment explaining that call. That is only sound if `Config.estBytesPerSec` already returns a Long, which the removal of `.toLong()` probably implies. I still need to verify its return type, because an Int there could overflow when doubled. The `.toDouble()` display math is unaffected either way.

There is no behavioural change to test here. The useful check is that the build compiles and that existing recording flows still work. A normal session, a rollover to a new directory, and a slow-motion session should each still produce their manifest with the same fps and clock offset. Battery reports should still fire only when the change since the last report is at least 5 in either direction.